The chats tab badge logic in ChatBadgeRunnable calls setVisibility with the raw numbers 0 and 8 and needs a comment to explain what they mean. It should read clearly without that note, and badge behaviour must stay exactly the same.

Right now run() reads the open chat count from the app's chat store. When the count is positive it sets the badge text to that count and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above the branch has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading the code has to trust that comment or look the values up, and a mistyped literal would compile without complaint.

I'll use View.VISIBLE and View.GONE from android.view.View, import that class, and cut the comment down to the rule: a positive count shows the badge, zero hides it. The values don't change, so the count > 0 check, the early return and the text update all stay as they are. A negative count still hides the badge. No other code needs to change. A test can pin two cases: a count of 3 gives text "3" and VISIBLE, and a count of 0 gives GONE.